App lists go stale when packages change. If an app is installed or removed on the device, or added to or removed from the virtual space, the main process does not hear about it unless something registers the uninstall receiver in code. We need the main process to listen for both the system's package events and the engine's own package events once it starts. This must also work on Android 13 and newer, which want receivers registered at runtime to state whether they are exported.

AppUninstallReceiver already handles the intents and reads the user id from the bundle's "user.id" extra, defaulting to 0. What it lacks is a single, correct way to register it at runtime. I'll give it a static register(Context) that the main process calls once at start. It uses two filters. One covers Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED, the other the engine's "com.elrozo.virtual.client.pm.PACKAGE_ADDED" and "...PACKAGE_REMOVED". Both need the "package" data scheme, or package intents won't match. The filters must stay separate because their export flags differ. The system broadcasts come from outside the app, so that filter is RECEIVER_EXPORTED. The engine's broadcasts come from our own processes, so that one is RECEIVER_NOT_EXPORTED.

The flagged overload only runs from TIRAMISU up. Below that I use the plain registerReceiver. I'm not pulling in ContextCompat here, to match how FiveStarActivity now branches on Build.VERSION. The main process's startup code still needs to call register exactly once, because calling it twice would register twice. A test should check that both filters carry the package scheme and the right flag on API 33 and above. It should also check that an engine broadcast reaches onReceive and that user.id is read correctly.